Every server query in the app is chosen by a bare number (10059, 10060, 10041 and so on) passed to DataClass. Nobody can tell what a call asks for, and any typo goes unnoticed. Each call site should name the query it runs instead of using an unexplained integer.

In the chart screen, the top-ranking list is loaded through dataClass.GetSelectResult with either 10060 plus the selected type, or 10059 with null args when the type is "全部" or absent. Many other screens and the chat service do the same with their own numbers. Those include trail queries, chat messages, GPS reports, activity inserts and wishes. The numbers are magic. Reading a call doesn't reveal which server query it maps to, and a copied or mistyped code fails silently. I'll use one shared constants class in the tools package with a descriptive name per command code.

I'll swap each literal for its named constant and change nothing else. The argument arrays, the type check and the result parsing all stay the same. I'll avoid a wrapper method per query for now, so this stays a pure naming change across the many callers. The main risk is mapping a name to the wrong number. Each constant's value should be checked against the literal it replaces, ideally with a small test asserting, for example, that the chart codes still equal 10059 and 10060.